Production classes carry members that exist only so the dispatch tests can reach into them. CountdownView has a start() that just posts a DispatchTask, which makes the countdown package depend on the dispatch package. RealtimeConnection exposes isConnectionRunning(), and EventReporter keeps a static record of what it reported. These hooks should go, and the dispatch tests should still check the same behaviour through what the classes normally expose.

CountdownView.start() only does post(new DispatchTask(this, 6)). That call is the sole reason the countdown package imports app.dispatch2.DispatchTask. RealtimeConnection.isConnectionRunning() is a synchronized getter over connectionRunning that only the test reads. The ignite test clears EventReporter.reported and checks its size. Once these go, DispatchTaskTest no longer compiles, so it has to be brought in line with them.

For the countdown case, the test can post the DispatchTask to the view itself, with the same argument 6. That keeps the dispatch knowledge in the test, where it belongs, instead of adding another helper on the view. For the realtime connection, after a successful run the test currently asserts that the connection is not running. I'll assert canConnect() is true instead. That probably captures the same thing, that a new connection may start, but I still need to check that canConnect() is true only when the connection is idle and nothing else blocks it. For EventReporter, I'm assuming it now writes to the Android log under the tag "EventReporter". If so, Robolectric's ShadowLog gives the test what it needs: clear it first, then count getLogsForTag("EventReporter"). I still need to confirm that tag and that exactly one entry is written per report.

The test should keep pinning the same points. The delayed countdown reaches 100 elapsed and finishes once. The stream id and token are stored, and backoff failures are counted. A "Too many bind requests" failure reports nothing, while a failure with a null message reports exactly once. The unused EventReporter import goes and the ShadowLog import comes in.